In the PDF export of EditAmount, the local variable holding the "paid" cell of the operation table is called `c7_itemPaidText`. The name suggests a column index and a text value, but it holds a `PdfPCell`. This makes the refund/advance/plain branching harder to read and maintain. Give it a name that says what it is, the paid-amount cell, while keeping the generated PDF exactly the same: same labels, same colours, same order of checks.

When `plusText` is empty, this block declares a `PdfPCell` and assigns it in one of four branches. If `stripFormatting(paidText)` is numeric, it builds a title row with the Refundable note in `colorRed` when `refund` is set. Otherwise, if `advance` is set, it builds a title row with the advanceNote text in `colorGreen`. Otherwise it builds a plain label in `colorPrimary`. A non-numeric paid text goes in unformatted as a plain label. The cell is then added to `operationTable`. The problem is only the identifier `c7_itemPaidText`. Its "c7" prefix is unclear, and its "Text" suffix suggests a String, not a cell.

I'll rename it to `paidCell` at the declaration, in every assignment and at the `addCell` call. It's a purely local rename, so nothing outside this method refers to it. I'm not pulling the branches into a helper or reordering them. The existing comments spell out two things: refund is tested before advance, so a row with both flags is labelled refundable, and the numeric check runs on the printed text. Any restructuring could quietly change that precedence, and this task is meant to be a no-op.

Because every branch assigns the variable before `addCell`, the compiler's definite-assignment check still holds once the name changes. A test, if one exists for the PDF output, should confirm four outcomes stay as they are. A row with both refund and advance still shows the Refundable note in red. An advance-only row shows the advance note in green. A plain numeric amount is formatted through `formatAmount` with `amountMode`. Non-numeric paid text appears verbatim.